The notification centre shows its messages in the device's language and ignores the language the member picks in the app. Someone who runs their phone in one language but picks another in the app gets notifications in the wrong one. Notifications should follow the app's chosen language, the same way parking, push and identity do once they pick it up too.

Right now provideNotificationConfig passes null for the locale argument of NotificationConfig and sets 128 in the defaults mask. That bit probably tells the defaults constructor to fill the locale with its own default, which would be the device's locale, as the doc comment says. So the member's pick in the app never reaches the notification component. My fix is to take the app's LocaleProvider as a new parameter, pass it in that slot, and drop the mask to 0 so nothing gets defaulted. The same mistake exists in ServicesModule (0x100), PusherModule (bit 1) and IdentityModule, so I'm fixing them together to keep every component on the same language source. I could instead build a locale provider inside the module, but a single shared provider from the graph keeps the language consistent everywhere.

Since this changes the provider method's signature, NotificationCenterFactory needs a Provider for the locale provider and has to pass it through. Any component or graph wiring that builds that factory probably needs updating as well. I'll also fix the doc comment. A test should check that the config's locale comes from the injected provider and that it still does after the member picks a new language, not the device locale.